Tapping a "Media Recovered" notification should always open the Media tab, but this breaks once another notification arrives after it, such as the daily reminder. The earlier notice no longer leads where it should, so users who tap it miss the media it told them about. Each notice should keep its own destination whatever comes after it. The media tests should also reach the Media and Deleted Media tabs the way a user does, by selecting the tab, and not rely on those pages already existing.

The current test copies one file into the backup folder, takes the single posted notice, and follows its content intent into the main screen. With only one notice ever posted it cannot see the failure users hit, which is probably the later notice taking over the earlier one's tap intent, for example through a shared pending-intent slot. I want the test to post the "Media Recovered" notice, then run AlarmReceiver's onReceive so the daily reminder comes after it, and then tap the recovered notice, picked by its EXTRA_TITLE and not by position, and check that it still opens the Media tab.

There is an edge case: the two notices can draw the same id, and then the reminder simply replaces the recovered notice, so there is nothing left to tap. I cannot pick the ids from the test, so I loop. Each pass cancels everything on the NotificationManager and posts both notices again, until posted holds at least two. This probably ends quickly when the ids are drawn at random, but it is worth checking that they really can differ. The app-side fix, giving each notice its own tap intent, belongs in other files.

The mediaTab helper also changes. It looks up a MediaFragment by isDeletedMedia among the fragments the activity currently has. That only works if the pager has already built the page, which probably stops holding once pages are created only as they come into view. So mediaTab first calls showTab with index 2 for deleted media and 3 otherwise. That helper selects the tab and draws frames so the pager settles, and it needs to exist in the shared test utilities. The messages tests need the same treatment.